The /sapoc command does not act on the running apocalypse. "stage" prints nothing. "+" and "-" appear to do nothing, and "stop" can refuse to stop or fail to last. After a stop, reloading the world brings the old stage back.

The command should work on the live stage:
- "stage" reports the current stage.
- "+" and "-" change it, kept within 0 to 4.
- "stop" ends it, and the world stays stopped after it is reloaded.

Stopping the apocalypse by breaking the chest in creative mode should also persist. Both the chest and the command need covering by the job tests.

Right now SolarApocCommand keeps its own field, `as`, which is copied from SolarApoc.ApocStage when the command object is built. "+" and "-" clamp and step that copy, and "stop" checks it. The real stage therefore never moves, and "stop" decides from a stale value. It probably skips stopApoc whenever the command was built before the stage was loaded. The "stage" branch is empty, so nothing is reported.

The fix is to drop `as` and read and write SolarApoc.ApocStage directly. Keeping the copy and refreshing it would just keep two sources of truth. "stage" should send "The stage is N" to the sender.

The second problem is in stopApoc. It resets ApocStage to 0 and shows the message, but it never writes the save's SolarApoc.cfg. That file is where the stage is read back from, so a reload revives the apocalypse. I'll rebuild the cfg path from getSavePos(), set the world's key to the new stage, and call saveConfig(). Doing this inside stopApoc rather than in the command also covers the chest-destruction path. Repeated calls stay no-ops, because the write sits behind the existing ApocStage != 0 guard.

The tests should pin these points:
- Stepping clamps at 4: two "+" from stage 3 report 4, and one "-" gives 3.
- "/sapoc" with no arguments returns the usage text.
- Tab completion offers stop and stage.
- "stop" prints "Solar Apoc stopped.", leaves w=0 in the cfg, and a fresh run of the same save reports stage 0.
- A /sapoc issued before the first tick probably isn't registered yet, so the output should contain the unknown-command reply.

For the chest:
- Breaking it in survival at stage 2 only drops it and leaves the stage at 2.
- Breaking it in creative prints "Solar Apoc disabled by destruction of chest." and brings the stage to 0.
- The chest can be placed only at stage zero, facing the player. Using "/sapoc -" here to get back to zero also exercises the live-stage stepping. The expected block id is 251, with metadata 5 after "look 90" and 2 after "look 0".